The generated model classes for services like pricing, transit and vehicle views don't compile against the real libraries. They import placeholder types from an `unnamed` package, such as `DefaultConstructorMarker2` and `ImmutableList`, instead of the real Kotlin runtime, Guava, Wire and Okio types, and they call methods by short, unclear names. The classes, DemandMetadata$Builder among them, need to build against the actual dependencies and behave exactly as they do now.

DemandMetadata$Builder currently imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. The defaults constructor takes a `DefaultConstructorMarker2` as its last parameter, and the no-arg constructor passes a `(DefaultConstructorMarker2) null` cast with mask 255 so that all eight fields start null. None of these names resolve to a real library.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`. Then I'll change the parameter type and the cast in the no-arg constructor to match. The cast is not needed to pick out the synthetic overload; without it, the call would not be ambiguous.

The bitmask logic stays the same. Bit 1 nulls vehicleViewId, bit 128 nulls constraintCategoryUUID, and the other bits cover the fields in between.

The same rename has to happen across every sibling builder and message. DemandMetadata itself needs extra work:
- it should extend Wire's `Message`;
- `Intrinsics.checkParameterIsNotNull` becomes `checkNotNullParameter`;
- `ImmutableList.a` becomes `copyOf` wherever the builders copy lists.

I still need to check whether this builder's build method calls `ImmutableList.a` in a part I'm not editing here. If it does, that call needs the same rename.

A test should build DemandMetadata through the no-arg builder and check that every field is null. It should also round-trip a populated instance through ADAPTER and confirm that both lists and the wrapped ids survive.